The shared in-memory caches in the `cache` package are named `Vippool` and `Categorys`. Neither name says what it holds: one holds the Nav entries, and the other's spelling is garbled. Anyone reading the playlet fragment has to guess what these lists contain. Please give them clear, descriptive names that say they are cached navs and cached categories, and update every use so behaviour stays exactly the same.

In this fragment, `refreshNavList` clears the view model's `navList` and refills it from `Vippool`, keeping only entries whose `collectStatus` is set. It then sorts a copy with `NavTimestampComparator`. After `loadData` succeeds, an async task clears `Vippool` and `Categorys` and reloads them from LitePal via `findAll` on `Nav` and `Category`. Only after that does the nav grid get its `GridLayoutManager`. The logic is fine. The problem is the names: `Vippool` says nothing about holding `Nav` rows, and `Categorys` is a misspelling.

I'll rename the declarations in the cache package to `cachedNavs` and `cachedCategories`. Lowercase camel case suits mutable top-level lists better than the capitalised names, which read like types. The "cached" prefix also separates them from the view model's own `navList`. A typealias or a deprecated alias for the old names isn't worth it for in-app globals. A plain rename keeps a single name for each list. In this file, that means updating the imports, the filter in `refreshNavList`, the reload block, and the two comments that mention `Vippool`, so they don't point at a name that no longer exists.

Other places probably read or write these lists too, such as other fragments, view models, or whatever first fills them. Every one of them has to move to the new names or the build breaks. I still need to search the whole project to find them. Nothing about order or content changes. A test should confirm that after a reload, `refreshNavList` still shows only collected navs, sorted by timestamp.